Closing the chat makes the calling thread hang for a full 60 seconds instead of returning once the close task's work finishes. Separately, every incoming insert, even ones counted as new, jumps the view to the end. Release should return promptly, and new items should not force a scroll.

In release(), closeTask's executor is only passed to awaitTermination with a 60-second limit. An executor never terminates unless it has first been shut down, so that wait always runs the full timeout and blocks the caller. The fix is to call shutdown() first, which lets queued work finish and then lets awaitTermination return as soon as it is done. I use shutdown rather than shutdownNow so that a pending close still completes. The doc comment needs rewording to describe shutting down and then waiting.

In the insert path, every item posts a ScrollRunnable 100 ms later. New items already increment newCount, which is probably meant to track unseen messages, so scrolling on them works against that. I limit the scroll to inserts where isNew is false. A test should check that release returns well before 60 seconds once the task is idle, and that inserting a new item posts no ScrollRunnable.